In the chat screen's emoji panel, the delete key removes only one character. Emoji are stored in the input as bracketed codes such as "[aini]", so pressing delete after an emoji leaves a broken fragment like "[aini" behind. The delete key should remove an emoji code just before the cursor in one press. Ordinary text should still be deleted one character at a time.

Today the panel's item whose name is "0" is the delete key. When it is tapped, ChatUiHelper sends a KEYCODE_DEL key-down event to the EditText, so exactly one character goes. Emoji are inserted at the cursor as "[" + name + "]", which is plain text. One delete therefore only strips the closing bracket. I want a small helper that takes the text up to getSelectionStart() and checks whether it ends with a bracketed known emoji name, using EMOJI_NAMES. If it does, it deletes that whole span, which is the name length plus two for the brackets. If not, it falls back to the same key event, so normal text and the soft-keyboard behaviour stay as they are. I match against the known names and not just any "[...]" so that text the user typed with brackets is still deleted a character at a time.

The start of the selection is the anchor. Any selected range is probably not handled here. A test should type "xy", add an emoji, press delete twice, and expect "x".